The map-entry ad listeners implement an interface named FontSizeDialog, even though they handle ad events (clicks, errors and so on). The misleading name makes the ad callback code hard to read and maintain. The listeners should implement an interface whose name says it listens for ad events.

MapEntryAdListener builds analytics keys from "map_entry_", the tag and an event suffix, and overrides onClick. Yet it implements adapi.FontSizeDialog, which has nothing to do with font sizes or dialogs. The same holds for RewardAdListener, MapEntryExtraAdListener and MapEntryPlainAdListener in this package. The overlap listener uses a different interface from the ad package with onOverlapAdClick, so it needs its own name, OverlapAdListener, and not the shared one. The cleanest fix is to rename the interface in adapi to AdEventListener and update every implementer and import. I rename rather than add a typealias so the wrong name goes away entirely.

Only the supertype and import change here; the method bodies and analytics keys stay as they are. Any other place that refers to FontSizeDialog still needs a look, including call sites that pass these listeners to ad loaders. The build is the main check. A test could confirm that each listener still logs the same keys on click.